The kill test in RulesTest fires repeatedly until the zombie dies. Its run time and the number of blows vary, and a miss can keep it looping. The test should kill the zombie in exactly one sure blow and then check experience, rank and the door, so it is deterministic.

Today aKillGivesExperienceRankAndOpensTheDoorOnItsList calls fire() in a loop until units[1].actions[0] becomes -1. The zombie can take several blows, and some can miss, so the number of key presses is unpredictable. That probably adds timing sensitivity, because press() in GameTest resends keyPressed until keyCode matches. The test should instead set up a kill that takes exactly one blow. It already writes tileData at tileIndex[1]+4. I also want to write -1 at tileIndex[1]+9, which should make the blow unable to miss. I still need to check what that slot means for a unit. Then the test fires once and asserts that actions[0] is -1.

I am not capping the loop, because a cap would only hide misses. The experience sum asserted afterwards stays the same, so it still checks the reward. Alongside this, press() should wait until keyLocked is false before pressing the key once, instead of resending it.